The theme-switch dialog component is still built on MVIKotlin's store types. The rest of the theme-switch feature has moved to our own store2 layer, and ThemeSwitchDialogStore now extends store2.Store keyed on Action. The component should follow: bootstrap the initial load through the new store layer and delegate to a store typed on Action, so the feature compiles and behaves as before.

Right now ThemeSwitchDialogComponent seeds the store with MVIKotlin's SimpleBootstrapper(Action.Empty). DelegatingThemeSwitchDialogStore wraps a com.arkivanov.mvikotlin Store<Intent, State, News>. The store interface has already moved to store2.Store<Action, State, News>. The factory's executor now receives Action.SaveDarkModeState as its intent and fires the initial dark-mode load when it sees Label.Empty. So Action is now the intent type, and the "load on start" trigger is Label.Empty, not Action.Empty. Keeping the old types would leave the delegate mismatched with the interface it claims to implement.

My plan is to switch the imports to store2.Store, store2.StoreFactory and store2.IntentList. I'll seed initialEvents with IntentList(Label.Empty) and retype the delegate to Store<Action, State, News>. The old Intent import goes and Label comes in; Action stays because the delegate type uses it. The dispose ordering, disposing the inner store first and then removing the state keeper registration, stays as it is. Elsewhere the reducer now writes darkModeState, and the bridge maps News.Dismiss. The store creation code lower in this file probably still needs a look to confirm it passes initialEvents in the shape store2's factory expects. A test should check two things. First, a freshly created store dispatches DarkModeStateReceived from the initial Label.Empty. Second, saving a dark-mode state publishes Dismiss only after the save completes.